The app-start test that follows the launch chain of activities is unreliable. It declares the chain done after 3 s of idle looper time. On a slow machine, worker threads may not have started the next activity yet by that point, so the test ends early on a splash or loading screen and fails its check that the main floor activity is open. The test should wait for real progress. When the expected activity is known, it should stop as soon as that activity opens, so the test is both reliable and fast.

Right now follow advances the main looper in 100 ms steps and sleeps 20 ms of real time after each step so worker threads can run. It opens each newly started activity. Once quietMs reaches 3000 or max passes, it stops. Because 3000 counts looper time and not wall time, a slow background task can still be running after the loop gives up. A bare quiet period also has no notion of a target, so a caller expecting KidRoomMainFloorActivity has to hope the chain settled there. I'll keep the looper-quiet rule but also require at least 1 s of real time, measured with System.nanoTime, since the last activity start (or since entry). I'll add an overload that takes a target class and breaks as soon as current.get().getClass() equals it. The old two-argument form passes null, and since no activity's class equals null, its behaviour stays on the quiet-time rule.

Both checks sit at the top of the loop. That way a target that is already open returns at once without extra idling, and max still bounds the total. AppStartTest should switch to the target overload and raise its budget from 30 s to 60 s. The test should assert that the last activity is the target. It should also cover the case where the chain goes past the quiet window but still reaches the target before max.